On the workout result screen, an interstitial ad shows at most once per view creation. After it has been displayed, later clicks that should show an ad show nothing until the user leaves and the view is rebuilt. The same thing happens on the other exercise screens and in the exercise adapter. After an interstitial is shown, a fresh one should be loaded so that later qualifying clicks can show an ad again, without rebuilding the view.

Right now onCreateView in WorkoutResultFragment builds an AdRequest and calls InterstitialAd.load with the string resource interstitial_ad_unit_id. The callback sets interstitialAd on load and clears it on failure. showInterstitialAd shows the ad if the field is non-null, but nothing clears the field after a show or requests a replacement. The second click therefore reuses an interstitial that has already been shown. An InterstitialAd is meant to be shown once, so that reuse probably shows nothing useful, and no new ad arrives until onCreateView runs again.

I'll move the request and its callback out of onCreateView into a private helper, loadNextInterstitial. onCreateView calls it where the inline load used to be. In showInterstitialAd, right after show, I'll set interstitialAd to null and call the helper again. Clearing the field first means a quick second click finds nothing and skips the ad, which matches the existing "click before the ad arrives shows nothing" behaviour. The new load fills the field later, asynchronously. A failed reload leaves it null.

I considered reloading from a FullScreenContentCallback dismissal hook instead. Reloading right after show is simpler and keeps the same pattern across files. ExerciseAdapter, ExerciseListFragment4, MuscleExerciseFragment and BandRoutineM3Fragment get the identical change. A test should check that after a show the field is null, and that a second load request is issued.